The activity that sets the clock-hand password still wraps nearly every view lookup in an explicit cast: the analog clock, the hour and minute hand images, the center image, the password layout, the save button, the hour and minute text views, and the views inside the native ad layout. These casts are redundant, and the IDE and lint flag them, which adds noise to every build and review. The clean-up is wanted across the activities that share this clock code. It should change no behavior and should leave the screen and the ad looking exactly as they do now.

In onCreate, the activity gets its views through findViewById and casts each result to the field's type: AnalogClock, ImageView for ivHour, ivMinute and ivCenter, LinearLayout for mpasswordlayout, Button for btnSavePassword, and TextView for txtHour and txtMinute. populateUnifiedNativeAdView does the same on adView for the MediaView, the txtAd TextView and the app icon ImageView. A few lookups, such as adView1 and the headline, body and call-to-action views passed straight to the ad view setters, already go without a cast. So the file is inconsistent as well as noisy.

The casts are redundant because findViewById in current AppCompat and the platform is probably the generic form, which infers its return type from the assignment target. The cast adds nothing the compiler does not already do, and lint reports each one. The sibling screens for changing the password and the clock screen have the same pattern, so I'm cleaning them in the same pass to keep the three consistent. Lines that are already cast-free, like lPasswordLayout there, stay as they are.

Behavior does not change. An explicit cast and an inferred generic both do a checked cast at runtime. So if a layout ID ever points to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does now. The one place inference could surprise me is when findViewById's result goes straight into a method call instead of a typed variable. There the type would become View. Every case I'm touching assigns into a typed field or local, so inference resolves correctly. I'm leaving the untyped calls passed to setHeadlineView and similar setters alone, since those take a View anyway. I also keep the sizing logic for mediaView and the icon as it is, including the comment about the media view and icon sizes, and the analogClock getters for the hands.

The other option I considered is moving to view binding, which would remove findViewById entirely. That touches the layouts, the build configuration and every reference in these large activities, which is far more than a lint clean-up needs. A narrow removal of the casts keeps the change mechanical and easy to review. Unused imports of the cast types probably remain needed, since the fields are still declared with those types, but I'll check whether any import becomes unused.

For verification, the project should compile with the redundant-cast warnings gone from these files. A quick instrumentation or manual check should show the set-password screen still inflating, the hour and minute hands responding to touch, and the native ad still populating its media and icon views at the same sizes.